MeFragment detects an expired login token by comparing the "user/info" response code against the bare number 11002, with only a comment explaining what it means. That server code should be named in one shared place, so this check and any others that handle it stay in sync and read clearly.

Today, when the "user/info" response arrives, MeFragment parses it into a JSONObject and checks whether json.getInt("code") == 11002. If it matches, it calls AppUtils.clearToken() and clearLayout(). The only thing that tells a reader what 11002 means is the comment above it. Other checks against this code elsewhere would repeat the same number and could drift. The phone length checks in LoginActivity are being moved to a named constant in the same way.

The server's response codes fit best alongside the response model. So I use BaseResponse.TOKEN_BAD and import BaseResponse, rather than adding a local constant in the fragment. I need to confirm that TOKEN_BAD exists there and equals 11002 so behavior doesn't change. The comment stays, without the number. It is worth searching for other uses of 11002 that should also switch to the constant. A test should show that a "user/info" response with code 11002 still clears the token and the layout, and that other codes do not.